The task list's initials badge crashes on some assignee names: extra spaces before or between words, or a blank or null name, throw while binding the row. These names should show sensible initials, or no letter, so that the list still opens. The other adapters that build initials have the same fault and should behave the same way.

Today the adapter splits the first assignee's name on single spaces and drops only trailing empty pieces. A leading space or a double space therefore leaves an empty word, and `substring(0, 1)` on it throws. A name that is empty or all spaces splits into nothing but empty pieces, so the array ends up empty and `strings[0]` throws. A null name fails even earlier, at `string!!`. The "ann lee" → "AL" rule is fine; the splitting is what breaks.

I'll trim the name and split on runs of whitespace, and I'll treat null as empty with `orEmpty()`. After that, every piece is non-empty whenever there are two or more, so the two-letter branch can keep using `substring`. The only edge left is a blank name, which becomes a single empty piece. In the one-word branch I'll switch to `take(1)` so that case shows nothing instead of throwing. The comments need updating. The same split and `take(1)` change goes into the other adapters that build initials. A test should cover "ann lee", "  ann   lee ", tab separators, "ann", "", "   " and null.